The find-ID accessibility handler still refers to the login modal's binding by view names it no longer exposes, so the module does not build. The handler should use the current names and keep its behavior: show the find-ID guide and place it after the password field in accessibility traversal.

When `shouldShow` is true and the modal reports `isPasskeyAvailable`, `FindIdAccessibilityHandler` cancels the custom toast and makes the find-ID view visible. It wires its click to `onFindIdClick` and sends a `TYPE_VIEW_FOCUSED` event. Then it asks the login form to make the password field's traversal-after point at that view's id. It reaches these through `binding.findIdButton` and `binding.loginFormView`, which the binding no longer offers, probably because the layout ids were renamed. The same views are now `findIdGuideMessageView` and `loginForm`. I am pointing the handler at those and leaving the logic as it is, rather than adding aliases in the modal that would keep two names for one view.

Other handlers need the same update. `ToastMessageHandler` hides this same view before showing a toast, so both must refer to `findIdGuideMessageView`, or the show and hide paths would act on different views. `LoginFailureHandler` and `OpenBrowserHandler` also use the form through `loginForm`. I still need to check that `setAccessibilityTraversalAfterPassword` exists on the form's new type. A test should check three things after the handler runs with both conditions true: the guide view is visible, clicking it calls `onFindIdClick`, and the password traversal points at the guide view's id. It should also check that nothing happens when either condition is false.